The settings layer describes the same values under different names at every level. The model interface calls the getScooterSettings argument a mute level, but the presenter passes what it calls a scooter id. Every setter for sound, light, meter, controller and security has one set of parameter names in the presenter interface, another in the presenter implementation, another in the model interface and cryptic abbreviations in the model implementation. Since nearly all of these are positional ints, no one can easily tell whether a value reaches the right slot. I want each setting to carry one name that says what it actually is (scene mode, alarm volume, atmosphere colour, ABS, alarm sensitivity and so on) at every level, with behaviour unchanged.

Right now the presenter calls the model and the model calls APIService. Each hop passes its arguments straight through by position, and every hop names them differently. The model interface has setSound(arm, sound, volume, beep, turn, instr, flash). The presenter interface calls the same seven values disturb, start, end and so on, and the presenter implementation calls them bootVolume through shutVolume. SettingModelImpl uses sd, mcd, syd and similar. setController is isBackGear/isReserve/speed in one place, poleMode/govern/runMode in another and emb/ba/jy in a third. The values go through untouched, so nothing is broken at runtime. The problem is that nobody can review a call site, because the names contradict each other. The presenter's own doc comment says a swapped int still compiles and goes to the model unnoticed, so clear names are the only guard we have.

I'll rename the parameters, not add typed wrappers or a settings object. A real type change would touch every caller and the APIService signatures. What I need first is a single vocabulary. The names I'm settling on are sceneMode, unlock, lock, alarm, turnLight, alarmVolume, warnVolume for sound; atmosphere, atmosphereColor, automatic, offDelay, offDelayTime, brake for light; color and brightness for the meter; abs, speedUp, shift for the controller; alarmSensitivity for security; and type for getScooterSettings. These probably match what the backend fields mean, though I should confirm that against APIService. The Javadoc notes on the model interface also need rewording, because they refer to the old names. atmosphereColor stays the only String.

Argument order must stay exactly as it is at every hop. I have to reorder nothing and only relabel. The presenter's setLight and setController implementations, plus the model's getScooterSettings and setMeter bodies, still need a look so they use the same names too. A test should mock the model or APIService, call each presenter setter with distinct values, and check that each value arrives in the same position it does today.